The test helper that answers a file dialog calls approveSelection directly. That hands back whatever is set, even a folder, so it skips what a user pressing Open would get. A test of the projects-folder Browse button needs the dialog answered as a real Open click would answer it.

Today chooseWhenAsked waits for a JDialog holding a JFileChooser. Where the file is null it cancels. Otherwise it calls setSelectedFile and then approveSelection. approveSelection ends the dialog with whatever is selected and skips the UI's own handling. In a files-only chooser, pressing Open on a folder makes the chooser go into that folder and keep the dialog open. The helper never shows that, so a test could pass where a user would be stuck. I plan to fire the BasicFileChooserUI's approve-selection action with an ActionEvent on the chooser, which is what the Open button does.

The edge case is that Open may go into a folder and leave the dialog up. In that case nothing would close it and the test would hang, so I check isShowing afterwards and cancel. The cast assumes a basic-derived look and feel, which probably holds for the standard ones but still needs a look. I am also updating the doc comment. The new LoginDialog test should pin two things. A cancelled Browse leaves the field at the old path with OK disabled. Browsing to a folder fills the field, enables OK and is saved as the path.